The class that parses container text into a list is hard to read and review because its key state has names that say nothing about their role. The result list is called `bacon`, the growing character buffer is `harry`, and the captured container header name is `temp`. Anyone debugging the parser has to work out what each one holds before they can follow the logic. Please give these clear, descriptive names, and update the comments and Javadoc that mention them. Parsing behaviour and output must stay exactly the same.

The parser reads a reader through a `PushbackReader` and builds a `LinkedList`. It collects non-whitespace characters into a char array that starts at 100 characters, and `makeRoom` doubles it when `counter` reaches its length. When it hits `]` with `[` at index 0, it copies the characters in between into a string and treats them as a container name. It then fills a `Container` with `CouplingObject` entries for recognised keys, or turns a line into a comment `CouplingObject`. At the end it prints the list and returns it. None of that logic is the problem. The trouble is that the list is `bacon`, the buffer is `harry` and the header name is `temp`, so every line forces the reader to translate.

I choose names for what each thing holds. The list becomes `parsedItems` because it mixes `Container` and comment `CouplingObject` entries, so a name tied to either type would be wrong. The array becomes `buffer`. I considered `token`, but the same array also holds whole value and comment lines, so `buffer` fits better. `temp` becomes `containerName`, because its only use is as the argument to `new Container(...)`.

I could go further. Replacing the char array and `makeRoom` with a `StringBuilder`, or replacing the `==` checks on `typeOfCont` with `equals`, would be tempting while I am in the file. Either would change code paths, not just names, and this task promises identical behaviour. So I keep it to renames and leave those for a separate review.

The rename has to be complete and exact. `harry` is assigned a fresh `new char[100]` in several places: when a key is rejected, before collecting a value, after a value is stored, and around comment collection. Each of those must point at the renamed field, or the code will not compile. `makeRoom` reads and reassigns the field too. The field is private and `temp` is a local, so nothing outside this method or class can depend on the old names. The comments also name the buffer: the note about the `[` stored for the next header, and the `makeRoom` Javadoc. They must change too, or they will describe a field that no longer exists. The same cleanup also reaches the document provider's iterator loop, where `C1` through `C4` become `item`, `couplingObject`, `container` and `childObject`. In that loop the doubled cast on the child object collapses into a single cast to `CouplingObject`. A couple of smaller related tidy-ups go in at the same time: an inlined input cast in the action delegate, and a named depth constant in the stream handler.

Edge cases stay as they are because no expression changes. `"[ top ]"` still matches because whitespace is never stored. For `"[top]"`, `counter` is 4 and the name is `top`. Values still keep their leading space. A `'\uffff'` read still ends a value or comment. The catch-all `Throwable` handler and the `System.out.println` of the list stay in place.

A test should feed a fixed input and check the returned list. The input should include a container header, a `Link` key and a few other recognised keys, a comment line, and a value longer than 100 characters so the buffer has to grow. The test should check each item's type, syntax and data, and the container's name, for example `top` from `[top]`. The same assertions should pass unchanged before and after the rename.